Several shared session fields in AppState have names that say nothing about what they hold. mainConfig holds the tapped course, startPosition holds the selected course tab, isOffline carries whether the user is a teacher, and pageSize and loggedIn carry team data. This misleads anyone reading the click handlers and tests. The fields should be renamed to match their contents, with behaviour unchanged.

In this listener, a tap on a course does three things. It saves the read time and refreshes the adapter. It sets the course's enabled flag to true when AppState.startPosition is 0 and to false otherwise. It then stores the course in AppState.mainConfig and calls CourseMainActivity.checkCourseStatus. Those names hide what the code does. checkCourseStatus and enterClass read mainConfig as "the current course", and startPosition only chooses between the "my courses" and "all courses" tabs. I rename them to currentCourse and courseTab. In the same pass I rename the other misleading fields: isOffline to isTeacher, pageSize to teamId, retryCount to teamTotalScore, and loggedIn to isTeamLeader.

This is a pure rename. The branches, the enabled values and the calls stay exactly as they are, and only the field names and the class comment change. Every reader has to be updated together, or the build breaks. That covers both click listeners, CourseMainActivity, InteractStudentMainActivity, and the Robolectric tests that set up and assert on these fields. Other users of AppState probably exist and still need a search. The existing tests should keep pinning the same values: class id 203 and enabled after a course click, and class id 201, team 301 and team leader after entering a class.